When the asynchronous CI model persistence job hits an unexpected runtime error, its PERSISTCIMODEL system task stays in RUNNING forever. Only SQL and persistence failures currently mark it FAILED, so any other exception leaves users watching a task that never finishes. Any runtime failure during the batch insert should mark the task FAILED. Separately, the lookup of the DOWNLOADRESULT system task during shutdown should use the DAO's dedicated query by id and type.

The persist job runs on persistCIModelPool. It inserts a PERSISTCIMODEL task as RUNNING, then performs the batch insert. The catch blocks handle SQLException and PersistenceException: each logs, calls updatePersistCITaskStatus with FAILED, and returns. Any other RuntimeException, such as a NullPointerException or a DataAccess-style failure, escapes the lambda and is probably swallowed by the executor. The task row then stays RUNNING. The method comment even states that only those two exception types set FAILED, which is the gap.

I'll add a RuntimeException catch after the PersistenceException one that logs and marks FAILED the same way. It has to come after the narrower catch, because PersistenceException is probably itself a runtime exception and the compiler would reject a broader catch placed first. I keep the separate PersistenceException block so its log message stays distinct. I won't catch Throwable, because Errors should not be handled here. The method comment needs updating to say SQLException and any runtime exception set FAILED.

In the shutdown path under CREAT_TASK_LOCK, the code builds a SystemTaskDO with the param and type DOWNLOADRESULT and calls queryByTaskInfo. I'll switch to getSystemTaskByIdAndType(collectTaskId, DOWNLOADRESULT). I still need to confirm that it matches on the param column the same way, so the first result is the same task.

A test should make the batch insert throw a plain RuntimeException and assert that the PERSISTCIMODEL task ends FAILED. A second test should check that the shutdown path still finds the download task and marks it FAILED.